The `initView(int)` override has a different parameter name in each activity: `flags`, `from`, `savedInstanceState`, `firstEnterFlag`. The cash log details screen also has a vague local, `colorId`. Readers can't tell what the argument means. Names should be consistent and descriptive, with no change in behaviour.

The cash log details screen overrides `initView` and calls its int parameter `flags`. The method never reads it. The other activities name the same parameter `from`, `firstEnterFlag` or `savedInstanceState`. That last name is misleading, because it suggests an Android Bundle when the value is an int that callers use as a mode (CashActivity checks for 5, CashExtractActivity checks for -1). I'm settling on one name, `initType`, across every `BaseActivity` subclass, so the meaning of the argument reads the same everywhere. Whether `BaseActivity` itself declares a different name still needs a look.

Here the local `colorId` holds a resolved color value from `getResources().getColor`, not a resource id, so `amountColor` fits better. Both renames are local to this file, and no caller depends on parameter names. The condition `getChanged_balance() > 0` and the green versus black choice stay exactly as they are. Nothing new needs testing beyond checking that it compiles and the screen still colours the amount the same way.